The "post a task and block until it has run" logic exists twice in Actor: once in the actor's own synchronous path and again, copied almost line for line, in the nested class's runSync. Keep it in one place so the two copies cannot drift apart, without changing what either caller does.

Today the outer synchronous method runs the task directly on an early-return path. Otherwise it wraps the task so a CountDownLatch is counted down in a finally block, hands it to queue.execute, and waits. The nested class's runSync repeats the same latch, try/finally and await, and on interruption it re-sets the thread's interrupt flag. The only real difference between the two is where the wrapped task is posted. So I am pulling the body into a private static helper that takes the posting step as a Consumer<Runnable>. The outer method passes queue::execute and runSync passes this::runAsync.

I am not having runSync call the outer method. It has to post through its own runAsync, which is probably tied to its pause and resume handling, and not through the shared queue. Making the helper static lets the nested class reach it whether or not it is an inner class. The early-return path in the outer method stays where it is, and runSync keeps having no such shortcut. I still need to check that the outer method's existing await and interrupt handling matches runSync's, so that moving it into the shared helper changes neither caller.

Tests should pin down three things for both callers: they block until the task has finished, a task that throws still releases the waiting caller, and an interrupted wait leaves the interrupt flag set.